The school-exclusive presenter keeps one request-parameter map that both the tag-list request and the picture-book request share. If the two requests run close together, one can clear or overwrite the other's userId, ticket, type or page before it is sent. Each request should build and send only its own parameters, whatever the timing.

Right now `SchoolExclusivePresenter` holds a single `options` HashMap as a field. Inside each `flatMap` after login, the code calls `options.clear()` and then fills the map with userId, ticket, and either the tag type "1" or the page. The field comment says that clearing keeps keys from carrying over. That only holds if the two flows never overlap. Both chains run asynchronously, so the tag-list chain can clear the map while the picture-book chain is still filling it or handing it to the repository. The tag request could then go out with a page key, or the book request could lose its page. A plain HashMap is also not safe under concurrent mutation.

The simplest fix is to create a fresh local `Map` in each `apply` and drop the field. Synchronizing on the field would be a worse choice. The map may still be referenced after `apply` returns, probably by whatever the repository call does with it, so a lock around the fill would not protect it. Local maps remove the sharing entirely. Nothing else needs to change except the now-stale field comment. A test should start both requests together and check that each call gets exactly its own keys.